The left-navigation drawer adapter uses parameter names that mislead readers. Its bulk-replace method calls its argument "articles" even though it takes navigation items, and its row-rendering method uses a bare "i" for the row position. Subclasses and similar adapters copy the same naming. Rename these parameters so the code says what it handles, with no change in behaviour.

In PWLeftNavListAdapter, addAll(ArrayList<PWLeftNavigationItem>) clears the backing list, copies in the argument and calls notifyDataSetChanged. Its parameter is named "articles", probably left over from an article list adapter. getView takes the row index as "i" and reads it four times through list.get to choose between getDrawable and getIconId and to set the nav text. Neither name matches Android's usual getView(position, convertView, parent) wording, which makes the code harder to scan. I'm renaming the parameters to "items" and "position" and updating every use inside the bodies. The existing Javadoc already says addAll replaces the contents, so it stays as it is. I'm not reworking the view inflation or the per-row typeface loading. That would be a behaviour change, and it belongs in its own task.

Parameter names aren't part of Java's override or call contract, so callers and subclasses compile unchanged. For consistency, though, I'll apply the same rename to PWEventLeftNavAdapter's getView override, including its super.getView call. PWExhibitorProductsListAdapter's addAll will take "products" in place of "articles". This is a pure rename, so no new test is needed. Existing behaviour should hold: addAll with an empty list leaves the drawer empty, and each row shows its drawable or icon plus its text as before.